The account test that checks the change-password screen survives a rotation reaches into the test host's private list of activity controllers through reflection to recreate the screen. That breaks quietly if the host changes. Tests should be able to recreate a started screen through the host's own API instead.

Right now the rotation test in AccountTest reflects on Host's private static `controllers` field. It casts it unchecked to a list of `ActivityController`, finds the one whose `get()` is the change-password activity, calls `recreate()` and takes the new activity. This ties the test to a private field name and to how Host stores that field. It also forces the test file to import `ActivityController` just for that cast.

Host already owns that list and knows which controller drives which activity. So I'm adding a `recreate(activity)` there that does the same lookup by identity and returns the recreated activity. The test then just calls it and drops the reflection, the suppression and the import. The lookup uses `first`, so passing an activity that Host never started still throws, same as before. That's fine for a test helper. The test should still confirm that exactly one ChangePasswordFragment exists after recreation and that the flow continues.